When saving an edited image over its existing file in ImageSaveTask, a failure during compression or flushing leaves the output stream to the file open. The stream should always be released, whether or not the write succeeds, so file handles don't leak.

Right now the bitmap save opens a BufferedOutputStream over a FileOutputStream for buffFile inside the try block. It compresses as JPEG, flushes and closes, and returns true. If compress or flush throws, the catch only calls StorageHelper.init(), and the stream is never closed. That leaks the file descriptor and may leave the file locked. I could move the success-path close elsewhere or use try-with-resources. But a finally block that closes the stream matches the existing style and needs no assumption about the language level.

To make the finally block see the stream, I declare it as null before the try. In finally I close it only if it is non-null, since the constructor itself may throw. Any exception from that close is swallowed. On success the stream gets closed twice, and that should be harmless. The return true still happens, after finally runs. A test should force compress or flush to throw, then check that the stream is closed and the task does not return true from that path.